An HTTP 400 (Bad Request) response is reported as the default error instead of a client error. Only statuses above 400 count as client errors. The whole 4xx range, including 400, should map to the client error type so users see the right error page.

Today httpStatusError in ErrorPageHelper returns defaultError for 400 and clientError for 499, and the existing test even states "above 400" in its name. The portal check test also expects a 400 from the server to give defaultError. That is almost certainly an off-by-one. The lower bound is probably a strict comparison with 400 where it should be inclusive, so the first status of the 4xx range falls through to the default. I'll make the bound inclusive rather than special-casing 400. The 500 boundary for serverError stays as it is.

The helper test should now pin both sides of the boundary: 399 gives defaultError, 400 gives clientError, and 500 gives serverError. I'll rename the test to say "from 400". The portal check test has to change too: /status/400 should now give clientError. The separate 404 assertion becomes redundant and can go, while 503 still gives serverError.